Click-tracking menu ids such as "1.3" for My Meal are hard-coded as string literals across many activities and views. This makes them hard to find, easy to mistype and inconsistent. They should come from one shared, named definition so every click is logged under the intended id.

Today, when MyMealActivity is opened, it logs the click through DBUtil.saveClickLog. It uses the menuId passed in if that is not empty, and otherwise falls back to the literal "1.3". The same pattern of bare dotted strings shows up in DBUtil.saveClickLog and HbDataBaseHelper.incrementCount calls in other places, such as the bill, video, flow and login screens. Nothing ties a string to its menu, so a typo would quietly log under the wrong key.

I'll point each call at a named constant on a shared MenuId class under configs. Here that means MenuId.My_MEAL replaces "1.3" in the fallback branch, and the non-empty menuId path stays as it is. The constant's value has to be exactly "1.3" so the logged data does not change, and that needs checking in MenuId. The My_MEAL casing is inconsistent with the other constants, but other files may already use it. A test should pin down that the fallback still logs "1.3".